The topic list screen depends on helper classes with names that say nothing: ReloadClickListener2, ItemClickListener2, RetainedState2, SearchTextWatcher2 and SubmitClickListener2. Their numeric "2" suffix does not tell a reader which screen they belong to or what they do. That makes the activity hard to read and the helpers hard to find. These helpers should have names that describe their role for topics. Behavior must stay exactly the same.

TopicListActivity wires up its views using several small package-private helpers. The retry container gets a click listener that reloads the topic list. The list view gets an item-click listener that forwards position and row id to the activity. The search input gets a text watcher, and the search button gets a submit listener. A retained-state object carries allTopics, favoriteTopics and searchResults across configuration changes. It is cast back from the retained data when the activity is recreated. Every one of these ends in "2", and why is unclear. The name gives no hint of purpose. It also reads as if a sibling without the suffix exists.

I will rename each class after what it does: ReloadTopicsClickListener, TopicItemClickListener, TopicListRetainedState, TopicSearchTextWatcher and TopicSearchClickListener. I could simply drop the "2". But names like ItemClickListener or SubmitClickListener are too generic in a package that probably holds other screens. Prefixing with "Topic" keeps them distinct. Constructor signatures and bodies stay as they are. Only the class and constructor names change, so behavior is unaffected. LoadClickListener and SearchEditorActionListener are left alone here.

The class declarations move to files matching their new names. The retained-state save path and restore path must use the same renamed type, or the cast fails at runtime. Other references to the old names elsewhere still need a search. No new behavior needs a test. A build plus a rotation check that restores the topic lists covers it.